Headless test setup in ProductPositionReturnerTest and several sibling tests is copy-pasted boilerplate. Each one writes a throwaway she.ini into a temp directory and temporarily swaps the user.home property so IniSettings picks the file up. It is fragile and order-dependent, and it differs slightly from class to class. Tests should get their settings from one shared, predictable source instead.

Right now headless() in ProductPositionReturnerTest swallows an IllegalStateException from DisplaySystem.setSystemProvider, in case another test already set it. Then, only if IniSettings.getInstance() is null, it creates a temp "home", writes settings/she.ini with combustionsScale=1, points user.home at it, calls IniSettings.init(true, "settings"), and restores user.home. The sibling tests each do a variant of this. Some use a TemporaryFolder rule and also set resolutionX/Y. Some call DisplaySystem.resetSystemProvider before and after. That makes the outcome depend on which test class initialises IniSettings first, and it mutates a global system property.

I'll have IniSettings read she.ini from the test classpath via init(true, ""). That file probably still needs to be added or checked under test resources, carrying at least combustionsScale=1, plus the resolution keys the dialogue/upgrade tests used. With that, the getInstance() null guard and the exception swallowing go, and the calls become unconditional. I'm assuming init and setSystemProvider tolerate being called more than once per JVM; that still needs a look. ParticleManager's initPools guard stays as it is. What the tests should pin down is unchanged: the particle counts scaled by combustionsScale come out the same whichever test class runs first.